The path query for a tile's bounding box writes coordinates with at most three fraction digits, so -122.41946 becomes -122.419. The query window shifts by up to about a thousandth of a degree, and path segments near tile edges can be missed or wrongly included. The query should use the coordinates at full precision, always with '.' as the decimal separator. Separately, each symbol's screen rectangle should be worked out from its point even when its small bitmap cannot be loaded, not left at zero.

The query builder appends MaxLon, MinLon, MaxLat and MinLat bounds through doubleformat. Per the existing comment, that formatter uses the English locale, so the separator is fine, but it keeps at most three fraction digits. That rounding is the problem. These tables store plain degrees, so the truncated value moves the tile edges. The simplest fix is to append the doubles straight to the StringBuilder. Java's double-to-string is locale-independent, always uses '.', and keeps full precision. I could widen the formatter's fraction digits, but appending directly removes the locale dependency entirely. Once I'm done I'll check whether doubleformat is still used elsewhere before deciding if it can go.

One edge case is that Double.toString switches to scientific notation for very small or very large magnitudes, for example something like 1.0E-4 near the equator or the meridian. SQLite accepts that as a numeric literal, so the comparisons should still hold. NaN or infinite bounds would break the SQL, but a real bounding box probably never has them.

In the symbol loop, left, right, top and bottom are set from points only inside the b != null branch, otherwise they stay 0. I'll compute them from points[i + i] and points[i + i + 1] before the null check, and still draw only when the bitmap exists. If code later in the loop uses these values, probably for placement or collision, a missing bitmap then gives a real position instead of the origin. That needs a look. A test should check that a bounding box like -122.41946 reaches the SQL unrounded, and that a symbol with no bitmap still gets its rectangle centred on its point.